The wait for the home screen to finish loading is written out twice: once inside the base test class's home-opening helper and again, copied, in the StartApp test. The two copies can drift apart. Both should use one shared wait for home's load to end.

Today the base class's helper that opens MainActivity ends with an anonymous Callable passed to waitUntil. It treats the load as over when the loadingBox is no longer VISIBLE or the loadingButton (retry) is VISIBLE. StartApp does not go through that helper, because it shows and screenshots each step itself, so it repeats the same condition as a lambda with fully qualified View names. If the meaning of "home is loaded" changes, only one copy would probably get updated.

I'll pull the condition into a static waitForHome(MainActivity) on AppTest, written as a lambda, and have the helper call it before returning main. The final local home copy is then no longer needed. StartApp replaces its copy with a call, keeping its idle and show steps afterward. The condition itself must stay exactly the same: box hidden OR retry visible, so that a failed load still ends the wait rather than hanging. Existing tests that reach home are what check this.